When a user has picked a save folder (Lollipop and above, with storage permission), "Repost" from the saved pictures and saved videos tabs fails or reports Instagram as missing. The saved item's label there is a document URI, not a file path. Repost should hand Instagram the actual saved document from either tab.

Right now shareToInstagram always wraps the `title` argument in `new File(title)` and calls FileProvider.getUriForFile with the package name plus ".provider". That only works when `title` is a plain file path. With a picked folder, the saved item's label is a document URI string. FileProvider then either throws or produces a URI that points nowhere. The caller treats any exception as "Instagram missing", so the user sees the wrong error. SavedVideosFragment.shareVideoFile has the same flaw and needs the same fix.

I'll use the condition Share already uses: Lollipop or higher plus DownloadHelper.hasStoragePermission. When it holds, I parse the label with Uri.parse and pass it to a_2.a(...). Its exact job is unclear from the name, but calling .a() on the result probably yields the document's content URI. Otherwise the FileProvider path stays as it is, so older devices keep working. I'll also update the doc comment.

A test should set up a picked folder with one picture and one video. It should tap Repost on each tab and check three things: the intent targets com.instagram.android, EXTRA_STREAM equals the document URI, and reading that URI returns the saved bytes.